The AIR extension gets no ad events from the current Tapsell SDK. Ad availability, errors, "no ad", "no network", expiry and show completion for direct ad requests never reach ActionScript. An AIR app also has no ad id it can pass back to show an ad. Every direct-request outcome should be forwarded to the ActionScript side. An available ad should be kept so the app can show it later by the id it was given, and ads that finish or expire should be dropped. The extension should also move to the SDK's new logging package so it builds against the updated SDK.

Right now `TapsellAdobeAir` only implements `FREExtension` and `NoProguardAdobeAir`. Its `initialize` just writes a log line through the old `DebugLog`. The class already has static on* methods (`onAdAvailable`, `onError`, `onNoAdAvailable`, `onNoNetwork`, `onExpiring`, `onAdShowFinished`) that dereference `extensionContext` to reach ActionScript. Nothing in this class connects them to the SDK, though. The updated SDK sends direct ad events through `TapsellEventBus` to a registered direct communication service. Because the extension never registers one, those events probably go nowhere. `AirShowAd` now passes an ad id to `TapsellExtraPlatforms.showAd`, which looks the ad up in a cache. So something has to put ads into that cache when they arrive.

My plan is to make `TapsellAdobeAir` the sink and register it with `TapsellInjector.setDirectCommunicationService(this)` from `initialize`, which the AIR runtime calls once when it loads the extension. I'll extend `TapsellEmptyDirectAdRequestManager` instead of implementing the whole interface, so I only override the six callbacks AIR cares about. Each override calls the matching static on* method, wrapping its arguments in the existing `AdRequestModels` types except for no-ad and no-network, which pass the zone id directly.

Order matters in two places. `onDirectAdAvailable` has to call `TapsellExtraPlatforms.cacheAd` before telling ActionScript; otherwise a prompt `showAd` call might miss the ad. Show-finished and expiring should call `removeCachedAd` so stale ads don't pile up. For completion I pass `ad.isRewardedAd()` together with `completed`.

One risk stays open. `extensionContext` is set only by the Air* functions, so a callback that arrives before any of them has run would throw a NullPointerException. I'll at least correct the field comment to say where it is set. The `DebugLog` calls move to `Logger.LogError` here and in the sibling files. I also need to check that nothing still refers to the removed native banner/video functions.

A test should pin down four things: available ads are cached before the ActionScript call, finish and expiry remove them, the completion payload carries the zone, ad id, completed flag and rewarded flag, and `initialize` registers the instance.